When the user presses fold while a free check is available, a confirmation dialog offering check always appears. Users who have switched off the fold warning in table settings still get the dialog. With the warning off, fold should act at once.

Right now the fold click handler in GameControlsController looks only at playerCanCheck(playerTurnChangeData). If a check is free, it shows FoldDialog and sets a fold callback on it. Otherwise it folds straight away. Nothing reads the user's warn-fold preference. tableSettingsPreferenceStorage already provides getWarnFoldStatus(), and I think the settings screen writes it, so adding that as a second condition on the dialog branch is enough. When the warning is off, the click falls to the existing else path that folds at once. I'm not adding a separate code path for this. I'll also update the comment so it names the preference.

A test should put the storage into warn-off, seat the player, and reach a spot where a check is really free. On the first hand as big blind, with the others only calling, playerAlreadyBet equals minimumBet. It then clicks fold and asserts two things: no FoldDialog fragment appears, and the player ends up folded. The wait condition should accept either outcome so a wrong dialog shows up quickly instead of timing out.